The chat list adapter and its item delegates no longer agree on method names. The delegate base class has renamed its configuration, matching, binding and view-holder creation methods, and the adapter still calls the old ones. Separately, every screen that listens to the list must implement all of the listener's callbacks, even ones it does not use. The list also has no way to report a tap on the item's content or on a read-aloud control. The wanted outcome is an adapter that works with the renamed delegates, and listeners that only implement what they need, including handlers named onItemContentClick and onReadAloudClick.

Today DelegateAdapter configures each delegate when it is added, using the widths, colors and listener current at that moment. It picks a view type by asking each delegate in order whether it matches the item, and it sends binding and holder creation to the delegate at that index. All four calls use names that the delegates no longer have. OneTextDelegate, NounDelegate and TranslateDelegate now override matches, bindViewHolder and createViewHolder, and the base class probably now exposes setConfig. So the adapter's calls must be renamed to match. The dispatch logic stays as it is: the first delegate that matches wins, and binding uses holder.getItemViewType(), not a fresh lookup.

The DelegateListener interface is the other half. Right now onItemClick, onItemLongClick and onItemSelected are all abstract. I want only onItemClick to stay required. Rather than splitting the interface into several small ones, I'll give the others default bodies that forward to finer callbacks. The two-argument onItemLongClick forwards to onItemContentClick. onItemSelected forwards to a new four-argument onItemLongClick that carries the Information and the position. onReadAloudClick defaults to doing nothing. Because the two onItemLongClick overloads differ in arity, calls will not be ambiguous. Existing implementers that override the old methods keep their behaviour. Implementers that don't override them now get the forwarding, which is a change of behaviour I need to check at each call site. Default interface methods need Java 8 language support, so the build's source level and desugaring probably need a look.

Other places must change as well. Every ChatItemDelegate subclass needs the new names, and the shared helpers are renamed too: bindEvaluate becomes bindEvaluateState and bindTranslateControls becomes bindEvaluateSection. Tests should check three things. A listener that implements only onItemClick compiles. onItemSelected reaches the four-argument onItemLongClick with the same arguments, and the two-argument long click reaches onItemContentClick. getItemViewType still returns the index of the first matching delegate.